The event request classes import the event bus and the hashing helper from packages that don't match the libraries we actually build against. SaveCaptureRequest still pulls `EventBus` from `bus` and `HashUtils` from `helpers`, so it won't compile. It should use the greenrobot EventBus and the app's checksum helper. The stored thumbnail hash must stay the Base64 SHA-256 of the thumbnail bytes.

Right now SaveCaptureRequest imports `bus.EventBus` and `helpers.HashUtils`. Neither package fits the rest of the event code. Other requests use `bus`, `eventbus` or `c7.c_2` for the bus, and all of them are moving to `org.greenrobot.eventbus.EventBus`. The hashing helper now lives in `app.dragon.helpers` as `Checksums`. It has the same `digestBase64(HashAlgorithm, byte[])` shape and a `SHA256` constant that maps to "SHA-256". It encodes with `Base64.NO_WRAP`, so the result is one line with no trailing newline. Because the call shape is the same, I only need to swap the import and the two qualified references. Nothing in the capture-saving logic has to change.

What I need to confirm is that the metadata string comes out the same. A test should hash a known thumbnail byte array and check that it matches the standard SHA-256 Base64 value with no wrapping. The abstract request base and the other requests in this package also need their bus imports moved, or the `EventBus` parameter types won't line up.